Several activities still cast the result of findViewById to the view type, as in (ViewPager) and (ViewGroup). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the behaviour should stay exactly the same.

In MainActivity.onCreate, the ViewPager and the pictures ViewGroup are fetched with explicit casts on findViewById. The same pattern appears in FullImageActivity for the ImageView and in CategoryWiseActivity for the toolbar, the title TextView and the RecyclerView. findViewById on the activity is generic in the view type, so the assigned variable's type drives inference and the cast adds nothing. Dropping the casts is the simplest cleanup. Wrapping the lookups in a helper or adopting view binding would be a larger change than this calls for.

The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The loops over pictures and the later uses of recyclerView keep working unchanged. A compile is the real check here. A quick launch of each activity can confirm that the views still resolve. I should probably also scan the rest of the project for any remaining casted lookups.